The test for the AND_ITEM purchase-apply query checks the returned row's creator name, but that query's row is expected to report who executed the application item. The test should check the executor's name, so it guards the field that actually matters.

In EgcPurchaseApplyQueryJobsTest, the AND_ITEM query is filtered on purApplyCode token + "-A" and purApplyItemStatus 2. It expects one record and then checks createUserName equal to token + "-creator" and applyAmount equal to 7. The name check is aimed at the wrong column. For an item at that status, the field that identifies the person is probably the executor, given that the fixture seems to use distinct "-creator" and "-executor" names. If the query's output now carries executeUserName, or no longer carries createUserName, the current assertion either fails or verifies nothing useful.

I will assert that executeUserName equals token + "-executor" and keep the recordsTotal and applyAmount checks and the order-query-clerk section as they are. I still need to confirm that the fixture inserts that executor name for the "-A" application. Comparing the exact value, rather than only checking it is non-null, pins the join to the right user and catches a creator/executor mix-up.